Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires a listener even when a real user could not press the view: it may be hidden, disabled, or not attached to a showing window. So tests can pass while the screen is broken. In the address tests this is why the "add address" step passes through the go_shop view instead of the visible add-address button. I want every tap in these tests, including taps on dialog buttons and list items, to behave like a user's tap.

In this address test class, most interactions already go through a tap(activity, id) helper that is inherited from the test base. Three kinds of interaction still call performClick() on a View directly. The first is the swipe-menu helper, which walks up the parent chain until it reaches a view with click listeners or a direct child of the RecyclerView, and then clicks it. The second is the confirm button in a ShadowDialog. The third is the edit icon inside a RecyclerView item. performClick() fires whatever listener is attached, and it does not check visibility or whether the view is enabled. Because of that, a test can click something that no user could reach. I suspect that is why addsAddressFromContactAndAreaPicker and contactsRefusedForGoodAsksForTheSetting tap R.id.go_shop to open the add screen. The add entry a user actually sees is probably tv_add_address_orange, so these two tests should tap that instead.

I want one tap path for all views, and I want it to live in AppTest next to the existing activity-based tap. That means a static tap(View) overload that refuses to click a view a user could not press, and then performs the click. I'm importing it statically from com.raltenia.gift.AppTest so the same call works in the MineTest subclasses and in the other test packages. HomeTest, ServiceTest and OrderPartsTest have the same direct performClick() calls on dialog buttons, banner children and form fields, so they get the same treatment. I'm not putting a separate guard at each call site, because those checks would drift apart over time. The existing tap(activity, id) should probably delegate to the new overload as well, but that still needs a look.

There are edge cases. In the swipe helper, the view it ends up clicking may be an ancestor found by walking up the tree, not the text view itself, and that ancestor has to be visible too. Dialog buttons are only valid while the dialog is actually showing. The visibility check has to work for views inside a Dialog's window as well as an Activity's window. A banner child in a ViewPager may be off-screen, and a strict check could reject it wrongly, so I'll watch HomeTest closely.

Once this is in place, the tests should pin down that every current flow still passes through the stricter tap. That covers deleting through the swipe menu and its dialog, editing and deleting through the edit icon and the tv_right confirm, and adding an address through the visible orange button. The tap helper should also fail loudly when it is given a hidden or disabled view.